The receiver operation code calls utility and event-bus methods by short, cryptic names: `ToastUtils.w`, `EventBus.getDefault().k`, and a class `h` with `f()` and `i(...)` for JSON parsing. Nobody reading the code can tell what these calls do, and they don't line up with the public APIs the rest of the project is moving to. The file should call the libraries through their real, readable APIs: show a short toast, post an event, and parse JSON with Gson. Behaviour must stay the same. The code should be understandable and maintainable, and consistent with the other files getting the same treatment.

The receiver operation flows currently show toasts with `ToastUtils.w(...)` in every error `catch` block and on the accept-order result. On success they post a `RefreshEvent(2000)` through `EventBus.getDefault().k(...)`. They turn JSON into `CytDriverSyncConfig` and `CytOrderBeforeConfig` with `h.f().i(text, Class)`, where `h` is imported from `com.blankj.utilcode.util`. None of those names says what it does. In the neighbouring files the same calls are being moved to their readable forms, and I should follow that pattern here.

The mapping is straightforward. `ToastUtils.w` becomes `ToastUtils.showShort`, which is what `MapNavigator`, `TransPlanUseCase` and `SpotPlatformValidator` are being switched to. `EventBus.getDefault().k` becomes `post`, the same change being made in `QrCodeHandler` and `UserInfoUpdateHandler`. The `h.f().i(...)` chain reads as "get the shared Gson, then fromJson", so I replace it with `GsonUtils.getGson().fromJson(...)` and swap the import of `h` for `GsonUtils`. I could have used `GsonUtils.fromJson(text, Class)` directly. I'm keeping the `getGson()` chain because it keeps the same shape and the same shared Gson instance, so parsing behaviour can't drift.

I have to keep the edge cases as they are. In the accept flow, `response.errmsg ?: failedMsg` can still be null, and the comment already notes that a null toast is passed through, so I leave that alone and `showShort` gets the same argument. In the order-before config path, the "null" or empty text still falls back to a default `CytOrderBeforeConfig()`. For driver sync, the `entity.data?.toString() ?: ""` input stays the same, including the empty-string case, whatever Gson returns for it. `RefreshEvent(2000)` stays the same payload. I also need to check that `showShort` accepts a nullable `CharSequence`/`String` in the utilcode version on the classpath. If it doesn't, the null errmsg case would stop compiling or behave differently.

Elsewhere in the project other files still use the same short names, and some of them use variants such as `ToastUtils.v` in `EnvUtil`. Those are being converted separately, and I should grep for leftover imports of `com.blankj.utilcode.util.h` once I'm done. A test should pin down three things. A successful response with no `failed_detail` toasts "接单成功" and posts exactly one `RefreshEvent`. A failed response toasts errmsg first, and falls back to the first failed_detail message when errmsg is missing. The order-before config JSON parses into the same fields as before, and "null" or "" produces a default instance.